Pangle native ads are not covered by the ad checks today, and the class comment for the Pangle tests says so ("Rewarded and native ads are not covered here"). An app that loads a native ad through Pangle and hands it to the entry class gets no verdict on that ad's assets. A native ad whose icon or other creative comes from a bad source should be blocked, and the app's listener should hear about it. Questionable assets should be reported, and clean ones verified, the same way Pangle banners, interstitials and rewarded ads already are. This closes the remaining gap in Pangle support.

The Pangle tests already cover banner, interstitial and rewarded ads. In each, the app registers the slot it keeps the loaded ad in, loads through the Pangle SDK, shows the ad in the SDK's screen and reads the result with AppHarbr.getAdResult. The rewarded test confirms a block reaches the listener as "blocked REWARDED" with AdBlockReason 1. The class comment still excludes rewarded and native ads, so that line is stale for rewarded and wrong for native once native is supported. I'll drop it.

Native ads differ. There is probably no Pangle activity to catch the way showIn catches TTRewardVideoActivity, because the app renders the assets itself. So the check can't hang off a screen being shown. It has to run when the app asks for the result of the wrapper built around the native ad. That wrapper comes from AdTypeResolver.resolveNativeType with MediationParams carrying AdSdk.PANGLE, the loaded PAGNativeAd and the app's listener. The work is probably in the Pangle native adapter and the resolver: pull the title and icon out of the loaded PAGNativeAd, run them through the same scan the other formats use, and report blocks as NATIVE. I'd rather evaluate when the result is asked for than at load. By then the ad is fully loaded and its assets exist, and the app drives the timing, just as it does for the other formats' getAdResult calls.

On edge cases, the native creative is JSON with a title and an icon URL, so the verdict has to come from those assets rather than from a rendered view. Each load uses its own slot, so results from one native ad don't leak into the next. A load error should not count as a verdict. The test's listener records it separately under app.

The test should cover all three outcomes in one flow. It serves creatives through CreativeServer under slots p-n1, p-n2 and p-n3: an icon from a bad-ads CDN, one from a country-flagged host, and one from a clean CDN. It loads each with PAGNativeAd.loadAd, waits for onAdLoaded, resolves the native type and checks BLOCKED, REPORTED and VERIFIED. It should also assert that the listener heard exactly one event, "blocked NATIVE" with AdBlockReason 1. That shows only the blocked ad notifies, and that reported or verified ads stay silent.